DealerCityRepository reads and writes its dealer city and province caches using cache keys typed as raw string literals in three separate places. The read paths and the write path in cacheCitys must stay byte-for-byte equal, and a comment already warns about this. A single typo would make the reads quietly return nothing, with no error at all. I want these keys to come from the project's shared place for cache file names, so every read and write refers to one definition. Stored data and behaviour should stay exactly as they are today.

Today the repository passes the literals "DEALER_CITY_WITH_LETTER" and "DEALER_PROVINCE_WITH_LETTER" to CacheDataHelper in two ways. One is getCacheListData inside the two Observable.create readers. The other is cacheData in the cacheCitys write path, which runs after the loop that builds provinceBeanList and cityBeanList. The only thing tying a reader to its writer is that someone typed the same string twice. The comment in the province reader says the key must stay equal to the one cacheCitys writes, so this coupling is already known to be fragile.

I'll import the project's CacheFileName constants holder and replace all four literals with CacheFileName.DEALER_CITY_WITH_LETTER and CacheFileName.DEALER_PROVINCE_WITH_LETTER. I could define private static finals inside this class instead. But the project already collects cache file names in a shared holder, and other code may read these same caches, so one shared definition serves better than a local one. I still need to confirm that CacheFileName declares both fields, and that their values are exactly the current strings. If a value differs, existing cached data on users' devices will stop being found after an upgrade.

Nothing else changes. The ordering comment in cacheCitys still applies, since the province key is still written before the city key. A null list still throws before either write. A failure between the two writes can still leave the keys out of step. The test worth pinning down is a round trip: call cacheCitys with sample data, then read through both getters and assert the same lists come back. A second check should assert that the constants equal the old literal strings, to protect caches written by earlier builds.